The click handler for the write-settings permission prompt is hard to read. Its field and constructor parameters have misleading names: `prompt` and `writeSettingsPrompt` hold the main menu listener, and a bare `i` selects the action. The settings screen is opened with a hand-typed action string. I want this listener cleaned up so the names say what each thing is, without changing behaviour. The system write-settings page should still open for this app, and the dialog should still close.

Right now `WriteSettingsClickListener` stores a `MainMenuClickListener` in a field called `prompt`, and the constructor names it `writeSettingsPrompt`. The action code arrives as `i`. In `onClick`, action 0 builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It copies the field into a local that is again called `writeSettingsPrompt`. It sets a "package:" URI from the activity's application package name, starts the activity, and then dismisses `infoDialog`. Any other action only dismisses the dialog. The logic is fine. The naming makes a reader think the object is a prompt, when it is really the menu listener that holds the activity.

I plan to rename the field and parameter to `menuListener` and `action`, and to drop the redundant local in favour of `this.menuListener`. I also want to replace the literal with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which should resolve to the same action string, so the intent does not change. The field is public, so any other code reading `prompt` has to be updated. That still needs a look across the project; the constructor's positional signature stays the same. A test should confirm three things. Action 0 starts an intent with that action and a "package:" URI carrying this app's package name, and then dismisses the dialog. Any other action only dismisses the dialog.